The amount keypad screen misbehaves in three ways. Once the amount reaches its integer or decimal digit limit, the retail and wholesale keys are ignored like extra digits. The point button's left margin also shows up on some number buttons in the keypad. On a device without Bluetooth, choosing to collect crashes instead of continuing. All three should be fixed so the keypad lays out correctly, those keys keep working at the limit, and devices without Bluetooth don't crash.

In the keypad layout code a single LinearLayout.LayoutParams object is handed to num4Button, num7Button and others. Then setMargins is called on that same object before it is given to pointButton. Views keep a reference to the params rather than a copy, so the margin meant only for the point key also moves the number buttons that share the object. The fix is to build a fresh LayoutParams with buttonWidth and buttonHeight just before setting the margin. Resetting the margins on the shared object afterwards would be more fragile.

In onClick the digit-limit guard exempts some keys: the point key, the back key and the make_coll_btn collect key. num_back_btn is listed twice, which looks like a slip where retail_btn and wholesale_btn were meant. Because of this, when the amount has 7 integer digits or 2 decimals, pressing retail or wholesale hits the "ignore input" path. I'll replace the duplicate with those two IDs and update the comment above it to list all exempt keys. A test should fill the amount to "1234567" and to "12.34", then confirm that retail, wholesale, back, point and collect still act while another digit is still ignored.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling enable() on it throws. I'll wrap the enable() call in a null check. The routing on device type that follows stays as it is: "bluetooth" goes to QPos_PayActivity, "audio" or no stored type goes to YF_PayActivity, and the screen finishes either way. Audio readers can then still work on such devices. A test should cover a null adapter with the audio type.